The favorite state for stores and products is checked and set using the bare literals 1 and 0 for `is_collect`, scattered across the store home screen and the product detail screen. The meaning of those numbers is unclear, and keeping them consistent is error-prone. They should be named values that are shared.

Right now HomeFragment marks the store favorite icon selected when `mStoreEntity.is_collect == 1`. GoodsDetailActivity does the same for products and uses that comparison to decide whether a tap cancels or adds the favorite. After a successful cancel or collect response it writes 0 or 1 back into `is_collect`. Nothing ties these literals together, so a reader has to guess that 1 means "collected". If one site ever drifts, the icon and the request it sends would disagree.

I'll put collected and uncollected values in the shared constants class, which both files then import. I'll replace every comparison and assignment with them, and update the product-detail comment to match. The behaviour should stay identical. Any other screens comparing `is_collect` to a literal probably need the same treatment and still need a look. A test should pin down that the icon state and the cancel-versus-collect choice follow the value exactly as before.